The master-detail receiver on the settings screen accepts its action broadcasts, such as the master force-update results and auto-defence-off, from any installed app. Only this app, or apps signed like it, should be able to deliver these to it, matching the other screens.

Right now `registerMasterReceiver` in `SettingNomalActivity` builds a filter of app-specific actions and calls the plain two-argument `registerReceiver`. That puts no restriction on who may send to `masterDetailReceiver`, so any app broadcasting one of those action strings reaches its handlers. `BaseHelper` now carries a shared `BROADCAST_PERMISSION` that only same-signature apps hold. The other activities and the application class register with that permission and a null scheduler. I do the same here, so delivery still happens on the main thread as before.

I'm keeping a plain `registerReceiver` rather than switching to `LocalBroadcastManager`. Senders may live in push or service code, and a receiver permission needs no changes on the sending side, as long as the manifest declares the permission and the app holds it. That manifest entry needs a check. Unregistering is unaffected. A test should confirm that each action still arrives from inside the app and that a broadcast from a differently signed app no longer does.